Page bookmarks (index items) are mixed up when more than one note is open. Each page-index manager should keep only its own note's bookmark ids, titles and colors, and should not be overwritten by another note loading. Also, re-bookmarking a page that already carries a title and color should add its id to that note's index if it is missing, and still never add it twice.

Today mPageIndexItem, mIndexPageId, mPageIndexTitle and mPageIndexColor are static, so every PageIndexManager shares them. Opening or reloading a second note replaces the lists the first one relies on. The id, title and color lists only line up by position while they are the same size, so one note's ids can end up paired with another note's titles. I am making the four fields instance members so each manager holds only its own note's data. I also need to check that the constructor or load path sets them up per instance, and that no static method or other class reads them through the class.

In the bookmarking method, a page that already has PAGE_INDEX_TITLE and PAGE_INDEX_COLOR data has those values replaced, and addindex is forced to false. That assumes the page's id is always in mIndexPageId. With the shared lists, that assumption can fail, and the page would then never be listed again. Instead I keep addindex only when the caller asked for it and mIndexPageId does not already contain the id from getPageIdByIndex(pageIndex). This still prevents duplicates but repairs a missing entry. mIndexPageId must be non-null at this point, which probably holds once it is built per instance, but I will confirm that.

Tests should cover:
- two managers on different notes keep separate lists;
- re-bookmarking a listed page does not duplicate its id;
- re-bookmarking a page with extra data but no listed id adds it exactly once.